The test comments for book groups still carry journey codes such as J15, J16 and J17–J21 in the class doc and in the inline step comments. Sibling tests use the same kind of codes (J14, J29–J36, J38, B4–B6). These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and can mislead. The comments should say in plain words what each test or step covers, with no opaque codes. Test behaviour stays exactly the same. This is a cleanup so the tests read on their own.

The book group test class has a doc comment that lists its coverage by code. It reads "J15 browsing book groups, J16 a group's detail and following it, J17-J21 create, edit, invite, remove works, report". Several inline comments also carry parenthesised codes. The rename through the detail's menu carries (J18), inviting a friend carries (J19), the WeChat share carries (J21), removing my work carries (J20), and reporting the group carries (J21) too. The prose around each code already says what the step does, so the codes add nothing a reader can use. Sharing and reporting both sit under J21, and that is a sign the numbering doesn't map cleanly onto what the tests do.

I plan to drop the codes and keep the descriptive wording as it is. The class doc becomes "Browsing book groups, a group's detail and following it, create, edit, invite, remove works, report." Each inline comment keeps its sentence without the tag. For example, "remove my work from it: nothing chosen is refused first" and "report it, once". I considered rewriting the comments more fully or replacing the codes with a different index. Neither helps, because the sentences already describe the steps, and any new index would go stale the same way. The simplest honest edit is to delete the labels and leave the prose alone.

The same scheme shows up in other test classes, so I'll handle them in the same pass to stay consistent. That covers the video course, lesson purchase, WXEntry, share sheet and lesson content tests, plus the B4–B6 step comments in the copy writing test. In the lesson test, one method's doc comment starts with "J35:". Once the code is gone, its first word gets capitalised so it still reads as a sentence. Other files probably carry codes too, and I should search the test sources for remaining "J" or "B" step tags.

Nothing executable changes. No assertions, taps, awaits or strings move, so no new test is needed. The existing suite only has to compile and behave as before.